The background download-everything service misbehaves in two ways. Image display callbacks get tied to the short-lived worker thread that handles the intent, so they can land on a thread that has already gone away. The thumbnail pass also crashes when the data list it should walk over never gets loaded. The service should finish cleanly in both cases, without crashing or losing callbacks.

In DownloadAll the DisplayImageOptions are built inside the intent handling, and both branches (Honeycomb-or-later with ImageScaleType.NONE, and the older branch) pass a bare new Handler(). That binds the handler to the Looper of the IntentService worker thread. The existing comment says so. IntentService stops that thread when the work is done, so callbacks the image loader posts later have nowhere reliable to run. I'll bind both handlers to Looper.getMainLooper(), which outlives the worker, and update the comment to match. Creating a HandlerThread just for this would be heavier and would still need its own teardown, so the main looper is the simpler choice. The scale-type difference between the branches stays as it is.

Further down, dataObj is filled inside a try that catches SQLException and only prints the stack trace. When that fails, dataObj is probably left null, and the for-each over IThumbnailSource throws. I'll return early when dataObj is null so the service just skips that pass. A test should force the query to fail and check that no exception escapes. It should also check that a handler created on the worker thread still posts to the main looper.